PlayerState in app.audio relies on app.player.ComposeHelpers for two routine pieces of its hashCode and toString. This couples the audio model to the player/UI package for simple work. The class should stand on its own, and its hashing and string output should stay equivalent.

Right now PlayerState.hashCode folds queueIds in through ComposeHelpers.combineList, applied to the running value after userVolume has been combined. toString ends with ComposeHelpers.appendAndString(builder, errorMessage, ")"). Those are the only two uses of ComposeHelpers in the class. I want to drop them and the app.player import so that the audio package no longer depends on player code. TrackLyricQuery gets the same treatment with its finishString tail.

The rule I'll write inline is (queueIds.hashCode() + combineFloat(userVolume, result, 31)) * 31. It matches the repeat.hashCode() line just above, so the method keeps one consistent style. I'm assuming combineList performs exactly this add-then-multiply, and I still need to confirm that. If it differs, equal states stay equal, but hash values change.

The toString tail becomes builder.append(errorMessage).append(")").toString(). A null errorMessage should still print as "null", because StringBuilder.append(String) handles null that way. A test should check that two equal states hash the same, that states differing only in queueIds usually hash differently, and that the exact toString output is unchanged, including the null-errorMessage case.